The pay hub view and its click handler are hard to read and review because many local names and the constructor parameter carry no meaning: context1, j1, j2, flag1, message1, bundle1, i1, obj, feelistadapter1. The pay-type ordering logic, which decides what the user sees first, is especially hard to follow when its key values are called j1 and flag1. I want these names replaced with ones that say what the values are, so the code explains itself. Behaviour must stay exactly the same: same layouts, same ordering of shown and hidden pay types, same messages posted.

The constructor of PayHubView takes a parameter named context1 and copies it into the field context. Most view lookups then pass context1 to ResourceUtil, but a few, such as the feeInfoList lookup and the PayTypeAdapter creation, already use the field. Both refer to the same object, so the mix is harmless but confusing. I will rename the parameter to context and assign it with this.context = context. After that, every bare context in the constructor means the parameter, which is the same object the field holds. The inflations, findViewById calls and adapter creation therefore see exactly the same Context as before.

The list-building method is the part that most needs readable names. j1 holds the value read from prefs under "last_pety_type_key", so it becomes lastPayType. I leave the key string alone, odd spelling included, because stored preferences depend on it. flag1 records whether the current paytype went into shownPayTypes; if it did not, the paytype goes to hiddenPayTypes. The existing comment already describes that meaning, so shown fits, and I update the comment to match. In the type 7 branch, j2 is the result of PaySender.calcAmount for the default fee, and it becomes payAmount. That branch logs both values, compares price >= payAmount and, when the check passes, moves everything shown so far into hidden. I keep every comparison and every showType assignment exactly as it is, because this is a naming change only.

The switch that handles pay type selection is the awkward spot. Cases 2 and 8 each build a Message and a Bundle. The second set was called message1 and bundle1 only because all cases of a switch share one scope, and reusing message and bundle there would not compile. Rather than invent other suffixes, I wrap each of the two cases in its own braces so both can use message and bundle. The break statements stay inside the blocks, so there is no new fall-through. Both cases still post what 5 with the paytype as obj. Case 8 still sets arg1 to PaySender.ACCOUNT_VIEW_ARG and the flags {true, false}. Another option would be to pull the shared body into a helper, since the comment says both post the same message. I am holding back on that because it changes structure, not just names. It should be done separately once someone has checked that case 2 really does match line for line.

ViewClickHandler has the same problem and gets the same treatment. i1 becomes viewId, the posted Message obj becomes message, and the two-step declaration of feelistadapter1 becomes a single feeListAdapter initialisation. It still reads owner fields such as noticeLayout, moreView, shownPayTypes, hiddenPayTypes, showType, feeInfoFrame and feeInfoList. None of those are renamed, so nothing in that class is affected by the PayHubView renames.

There are edge cases to watch in a pure rename. In the constructor I must not leave a bare context = context, which would assign the parameter to itself and leave the field null. A renamed local must not shadow a field. And the braces must not change which statements belong to which case. I should also search the project for any other references to the old names, although as locals and a parameter they should not be visible outside.

No behaviour changes, so the tests should pin down the existing behaviour. The saved last pay type goes to the front when showType is not 1. A type 7 whose price is at least the computed amount takes over the list and pushes earlier entries into hidden. Supported type 15 entries are shown unless showType is 1, and everything else is hidden. Selecting type 2 or 8 posts a what-5 message whose bundle carries the account view flags.